The create-account screen's host composable no longer lines up with the rest of the auth code. It imports localized text from a package path that does not match where the config helper lives. It reads a result stream from the login view model under an outdated name. It also refers to a navigation type and a content composable by names that are out of date. The screen should build against the current auth, config and navigation code and behave exactly as before: the sign-up form, the birth-date picker, offline messaging and navigation after a successful result.

Today ConnectionScreen collects `viewModel.result` into `resultState` and keys a LaunchedEffect on its value. The effect body is an `AuthStateObserver` built with a trailing null and cast to a suspend CoroutineScope lambda. The date picker's column content and the Scaffold body are each wrapped in `rememberComposableLambda`, with a hard-coded integer key and an unchecked cast to the composable function type. The imports point at `app.app.config.getLocalizedText`, `CreateAccountScreen` and `app.navigation.Screen`. These no longer match what the rest of the auth code uses: the config helper sits under `app.config`, the view model exposes `stateFlow`, and the body composable is `CreateAccountContent`.

I'll fix the imports and switch the collected flow to `stateFlow`. I'll bring in the navigation type as `ScreenState` aliased to `Screen`, so the `navController: Screen` parameter and its callers keep reading the same. For the effect, I'd rather not hand-build a suspend lambda with a null continuation and cast it. A plain trailing lambda that constructs `AuthStateObserver(navController, viewModel, resultState)` and calls `run()` keeps the same keying on `resultState.value`. I still need to check that the observer now takes three arguments and exposes a suspend-callable `run`.

For the two content slots I'll write ordinary lambdas and let the Compose compiler handle memoization, instead of keeping magic keys and casts. The picker content calls `AuthComposables(datePickerState, 0).DatePickerContent(this)` inside the ColumnScope. The Scaffold body invokes `CreateAccountContent(...)` with the padding. This relies on `DatePickerContent` accepting a ColumnScope and on `CreateAccountContent` producing something callable with PaddingValues, so both need a look. The top bar, confirm button and dismiss button slots still use `rememberComposableLambda`, and I'm leaving them alone to keep this change narrow.

Behaviour should not move. The picker is still composed only while `showDatePicker` is true, so closing it drops `datePickerState` and the next opening starts from the 18-year default. The Scaffold body still receives the same `showDatePicker` holder. A test should pin several things. Each new value on `stateFlow` re-runs the observer. A success result triggers the navigation callback once, not on every recomposition. Reopening the picker resets its default date. The need-internet text appears when the network is unavailable.